The fragment that shows the premium/discount list has two private guard helpers, `ifVisible` and `isVisibleActivity`. Both perform the same check, and both are named the opposite way from what they return: they return true when the fragment is detached or hidden. Readers have to lean on comments to avoid misreading every early return in the callbacks. I want a single guard whose name says what it returns, used the same way across the sibling list fragments, with callback behaviour unchanged.

Right now `ifVisible` and `isVisibleActivity` each return `getActivity() == null || !isVisible()`. `successPD` and `showError` use the first. The four symbol-detail callbacks use the second: `successSymDetail`, `errorSymDetail`, `paramErrorSymDetail` and `internetErrorSymDetail`. Each of them returns early when the helper is true. The logic is correct, since replies can arrive after the fragment is detached or hidden. The problem is only the naming. A reader sees `if (ifVisible()) return;` and takes it to mean "bail when visible", which is why the Javadoc has to explain that true means the fragment can't touch its views. On top of that, the second helper is a duplicate that exists only to be used by different callers.

I'm keeping one method, renaming it `isNotVisible`, and deleting `isVisibleActivity`. I'm not inverting the boolean and negating it at each call site. That would touch every condition and raise the chance of flipping one of them. A rename keeps the body and every early-return branch byte-for-byte the same in meaning. The existing Javadoc, "Returns true when the fragment can't touch its views", already matches the new name, so it stays. The comment on the removed duplicate goes away with it.

The same pair appears in FragMstActInd, FragActiveCallRatio, FragOptIntLimit, FragRollOverPer and probably in the other list fragments too. I'm applying the same rename there, along with removing comments that excuse the inverted name, so the project stays consistent. Both methods are private, so nothing outside these classes breaks. After the rename, a compile plus a search for any leftover `ifVisible` or `isVisibleActivity` references is the real check.

A test should confirm that a callback such as `successPD` or `errorSymDetail`, when invoked on a detached or hidden fragment, does not touch its views, and that it still updates them when the fragment is visible.